The critical-update check never does anything. Calling `checkForCriticalOta` is a no-op, so devices are never offered a required update. Several supporting paths are also broken:

- The release-build detection never recognizes a release-signed package.
- The update file may not be fetched from the configured address.
- On devices without the 3LM service, installation silently does nothing.
- The update activity downloads a package whether or not one is needed.

I want a working flow. When the remote update file lists a newer critical version, the user is offered the update and it gets installed on any device, without blocking the caller.

Today `checkForCriticalOta` has an empty body. `findReleaseType` compares `pkgCert.toString()` against the `InputStream` returned by `openRawResource(R.raw.release_cert)`. A String never equals a stream, so `mIsReleaseVersion` is never set to "release". `getRemoteUpdateFile` calls `mUpdate.openStream()`, but this method never assigns `mUpdate`. Unless it is set somewhere else, which I still need to check, that is probably a null dereference. `isCriticalOtaNeeded` also never asks for the release type before it decides anything.

For the certificate, I'll compare raw bytes. `Signature.toByteArray()` goes against the full contents of the raw resource, read with commons-io `IOUtils.toByteArray`, using `Arrays.equals`. Reading the stream can throw `IOException`, so I'll catch it and log through `Debug3LM.error` rather than let it escape. I need to confirm commons-io is on the build path. The resource file must also hold exactly the bytes `toByteArray` returns for the signing certificate; otherwise this still never matches. In `getRemoteUpdateFile`, I'll build `mUpdate` from `UPDATE_URL` inside the existing try, so a malformed URL lands in the same handling as the other failures. `isCriticalOtaNeeded` will call `findReleaseType()` first, so the version decision sees the right build type.

`checkForCriticalOta` will run on a new thread, because `isCriticalOtaNeeded` does network I/O and callers are probably on the main thread. If an update is needed, it starts `DeviceManagerOtaActivity` with `FLAG_ACTIVITY_NEW_TASK`. That flag is required because `mContext` may not be an Activity. I considered having the activity be the only entry point. But then something still has to decide whether to show it, and that decision needs the network, so the background check belongs here. The activity itself will check `isCriticalOtaNeeded()` again before `downloadAndInstallPackage`. This avoids pulling a package when there is nothing to install, for example if the activity is launched another way. The cost is a second fetch of the update file, which I accept.

The install path has a real gap. When `mDeviceManager3LM` is non-null but `installPackage` throws `NoSuchMethodException`, the else branch is skipped and nothing installs. I'll return right after a successful 3LM install. In every other case, the code falls through to the ACTION_VIEW package-installer intent, including that exception. Exceptions other than `NoSuchMethodException` keep their current behaviour, whatever that is upstream.

Tests should pin down several things:
- A matching certificate sets "release" and a non-matching one doesn't.
- An unreadable resource is logged, not thrown.
- `checkForCriticalOta` returns immediately and launches the activity only when the check passes.
- The activity skips the download when no update is needed.
- With 3LM present but lacking the method, the view intent is still fired.
- A successful 3LM install does not also fire the view intent.